The customer credit / payment reminder sheet crashes, or loses its setup, when Android recreates it, for example after a rotation, a configuration change, or the process being restored. The system cannot rebuild the fragment because there is no way to create it without arguments. After recreation the sheet should come back in the same mode and with the same report link the user first opened it with.

Right now CustomerCreditFragment has only a two-argument constructor taking mode and reportLink, and mode is a final field. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor. That fails for this class, so any restore path ends in an instantiation exception. The mode and reportLink values passed to the constructor also live only in fields, so they would not survive the rebuild anyway. reportLink can already come from the "report_link_param" argument, but mode never comes from arguments.

The cleanest fix would be to move everything into arguments. Callers use the two-arg constructor, though, and I'd rather not touch them. So I'm adding a no-arg constructor that delegates with mode 0 and a null reportLink, and making mode non-final. In onSaveInstanceState I write mode and reportLink, and in onCreate I read them back when savedInstanceState isn't null. The arguments check stays after the restore, so "report_link_param" still wins if it is present. Mode 0 is only a fallback, and I should check that it is a valid mode value. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that mode and reportLink match their original values.